When the width of the ellipsizing text view changes, it re-ellipsizes the already shortened text rather than the original. Widening it never restores text that was cut off, and it crashes or misbehaves when the text is null or maxLines is zero. After any resize it should show the full text, correctly truncated for the current width.

Right now onSizeChanged calls setText(getText()). getText() returns whatever was last passed to super.setText, and after the first real width that is already the output of TextUtils.ellipsize. So once the text has been truncated to a narrow budget, growing the view only re-ellipsizes the stub and never brings the lost characters back. To fix that I keep the caller's untruncated text in a fullText field. I set it at the top of setText, before any ellipsizing, and onSizeChanged resets from it. I can't recover the original from getText(), so storing it is the straightforward option.

The guard also needs tightening. Right now it only checks getWidth() != 0 and maxLines <= 100. A null text would go straight into TextUtils.ellipsize, and maxLines of zero or below would give a budget of zero or less. I'll require text != null and maxLines > 0 too. A test should shrink the view and then widen it again, and check that the full string comes back. It should also cover null text and maxLines of zero.